The share network repository's public interface returns opaque types named u_2 and nb.a_2 from the nb package. Anyone reading or calling getCollaborators, getSharedLink, deleteSharedLinks and the other methods cannot tell that these are RxJava single-value and completion streams. They cannot reach the usual operators by a recognizable name either. The interface should declare its results as the standard io.reactivex Single and Completable types, in line with the retrofit service and the other repositories that are moving the same way. Callers should work with familiar reactive types and get no new behaviour.

ShareNetworkRepository is a Java interface. Its methods return u_2<...> for every call that yields a value: collaborators, shared links, adding collaborators, the JWT token and the public share. They return nb.a_2 for the two delete calls, deleteCollaborators and deleteSharedLinks. The names give no hint of their meaning. In the sibling files, the same nb types line up one for one with io.reactivex types: u_2 with Single, a_2 with Completable, k_2 with Observable, h_2 with Maybe. The ShareService retrofit interface that this repository probably wraps is switching its return types to Single and Completable at the same time. If this interface kept u_2, the types would no longer agree.

The fix is a straight type rename, with no changes to behaviour. I replace the u_2 import with io.reactivex.Single. The two deletes return io.reactivex.Completable, and I write that fully qualified, the same way the old code wrote nb.a_2. I leave the xc.H_2 import and the H_2 parameter in editSharedLink alone. That type is unclear, but it is a request body and not a reactive type, so it is outside this job. I also keep the parameter names, the order and the LoggerWrapper arguments exactly as they are. I keep the doc comments too, including the one about forceCreateSharedLink taking a full SharedLinkConfigurationBody.

The main ripple is into implementers and callers. Any class that implements ShareNetworkRepository has to change its signatures to match. Code that chains on these results needs a look. It probably calls the old short operator names on u_2, and those become the real Single and Completable methods. I also need to check that io.reactivex RxJava 2 is really on the classpath. If Single came from a different RxJava package, ShareService and this interface would disagree. AlbumsNetworkRepository, SharedLinks and Timeline are moving to the same types, so the whole module should compile against one library.

For tests, the main check is that the module compiles with the implementation and ShareService wired together. After that, a few repository tests with a fake ShareService are worth having. They should confirm that getSharedLink emits the SharedLink the service returns, that deleteSharedLinks completes when every underlying delete completes, and that errors still reach the subscriber. This keeps the rename from changing how results arrive.